In the tour-add screen, the split duration that fills the "用时：" label sits in a local named just `s`. That name says nothing about what it holds. Give it a descriptive name so the track-info display code reads clearly, in line with similar cleanups of `temp`/`tmp` names in other activities.

When track info arrives, the method returns early if it is null. It then formats distance in km and calls NumberFormatUtils.splitDuration on trackInfo.getDuration(). It concatenates elements 0 and 1 of the returned array into mTxtDuration. Calling that array `s` hides that it holds the parts of a duration, probably a number and a unit. Renaming it to durationParts makes the indexing self-explanatory. I keep it a local rather than inlining the call, because it is indexed twice and inlining would call splitDuration twice.

This is a pure rename. The text, the indexes and the order of setText calls all stay the same, and the distance and fuel-bill lines are untouched. The rename is confined to this method, so nothing else in the file needs to change. No new test is needed. At most, an existing check that the label still shows "用时：" followed by both parts should keep passing.